Changing a dasha's end date leaves its antar (sub-period) dates worked out from the previous end date, so they are stale until something triggers another recompute. Separately, some date conversions produce a negative month that then loses its sign. Both give wrong sub-period dates.

In `setEnddate`, `setAntarDates()` is called before `this.enddate` is assigned. The recompute therefore reads the old end date, and the sub-periods never match the value just set. The fix is to assign first and recompute after. I am keeping the recompute in the setter rather than making callers trigger it, because the setter already owns it. The comment also needs to say the new order.

In the decimal-year to y/m/d conversion, a zero day is pushed back to day 30 of the previous month with `m = m - 1`. When `m` was already 0, this gives -1. The later wrap only checks `m == 0`, so -1 falls through. Further down, absolute values are taken, and that silently turns it into month 1. I am widening the check to `m <= 0` and wrapping with `m + 12` while decrementing `y`. This keeps the month in range and moves the carry into the year before, where it belongs.

Tests should pin down that after `setEnddate` the antar dates reflect the new end date. They should also cover an input whose month and day fractions are both zero, checking that the result lands in the previous year with a positive month.